The `CommonHandler` platform handler has some small leftovers that make it harder to read. It assigns OCR result fields to throwaway locals with unclear names like `p1` and `p2`. The URL callbacks contain `Faraday.currentActivity` expressions whose values are never used. The location check casts a system service as a separate bare statement. This should be tidied up, with every callback returning exactly the same values as before.

In the OCR handler, `takeOCR` returns a result, and its `info.name`, `info.num` and `info.address` are copied into locals `name`, `p1` and `p2` just to be put into the callback map. The names `p1` and `p2` say nothing, so I read the fields directly inside the `mapOf` under the keys "name", "idNum" and "address". The media entry and the try block stay as they are. In `baseUrl` and `sseUrl`, `Faraday.currentActivity` is evaluated as a statement and then thrown away. Dropping it should not change behaviour, unless that getter has a side effect. That still needs a look before I delete it, but it is probably a plain property read.

In the location check on API 26 and above, the code calls `getSystemService`, then casts the result with a separate `systemService as LocationManager` statement, and relies on a smart cast afterwards. I fold the cast into the declaration and name the value `locationManager`, keeping the GPS-or-network check the same. The pre-O branch still reports `true`. A test should confirm that the OCR callback map keys and values stay the same, that both URL callbacks return the same strings as before, and that location enablement is reported the same on both sides of the SDK check.